The dashboard adapter is hard to read and easy to break. When a trending row is tapped, its type is set with bare 0 and 1. Those numbers must quietly match the TRENDINGSESSION and TRENDINGPRODUCT constants the click handler compares against. The exhibitor fetch task has a misspelled class name, getTRendingExhibitorFromWeb. Request-URL locals are named like getter methods. The product dialog's list parameter is called top5Sessions. This is part of a wider naming cleanup across the app. Behaviour should stay exactly as it is, while the names and type values say what they mean.

When a dashboard row is bound, the adapter checks whether the row text contains "Sessions" and sets finalType to 0 or 1. The click path then compares the type against TRENDINGSESSION and TRENDINGPRODUCT to choose between getTrendingSessionFromWeb and the exhibitor task. Nothing ties those literals to the constants, so if either constant's value ever changes, the branch silently stops firing. The fix is to assign the constants directly in the ternary. I should confirm the constants really are 0 and 1 today, so this is purely a readability change. If they are not, the current code is already misrouting, and the change would alter behaviour.

The exhibitor task class, getTRendingExhibitorFromWeb, has a stray capital R. I will rename the class and its constructor together, and update the single instantiation in the click handler to match. Because the class is private and inner, the rename stays within this file, though a quick project search costs nothing. I am keeping the lowercase "get..." style for these class names rather than switching to PascalCase. That keeps the change small and matches the sibling session task. The same pass in other files renames getImageFromSever in the same spirit.

Inside both doInBackground methods, the URL locals getTrendingSession and getTrendingProduct read like method calls. I will rename them to trendingSessionRequest and trendingProductRequest, which says what they hold: the request passed to server.run. The result fields trendingSession and trendingProduct keep their names. The IOException handling that falls back to an empty string stays as it is.

In showProduct, the list parameter is named top5Sessions, an apparent copy from the session dialog. I will rename it to top5Products and pass it on to Top5ItemAdapter. The other files in this cleanup are doing similar work. The DummyTask classes get descriptive names, setSever becomes setServer, getSendtNoteURL becomes getSendNoteURL, and a magic 12 becomes a tracking subtype. Those method renames need their declarations and every other caller updated in files I am not editing here.

There is no logic change to test as such. A useful check is that tapping a "Sessions" row still launches the session fetch, and tapping any other trending row still launches the exhibitor fetch and opens the product dialog with the same title and items. A compile of the whole project catches any missed rename.